In the user search list, paging is unreliable. If the list scrolls to the bottom, or sits at the top, and stops more than once before a request returns, a second request for the next page goes out while the first is still open. Pages then get skipped or repeated. A failed request, or an empty page at the end of the results, still moves the page counter forward. If the user changes the keyword quickly, results from the old keyword can be appended to the new list. Loading should fetch each page once, retry the same page after a failure or an empty result, and show only results for the current keyword.

Right now the scroll listener in SearchUserListFragment calls for more data whenever the state goes IDLE and lastVisiblePosition is either the last adapter item or 0. Nothing checks for a request already in flight. When the callback gets a "/api/user/search" response, it appends the whole result to users with no check on which keyword it belongs to. The page counter is probably incremented before loadUsers runs, so a failure or an empty final page still leaves page moved forward. The next scroll then asks for a page past the end, or skips the page that failed.

I'll add a loading flag. loadUsers sets it, and the callback clears it once any search response comes back, success or failure. The scroll condition checks it first. That is lighter than cancelling calls in LetukooApi, and the listener already works through one central condition. To drop stale results I compare the keyword query parameter of the response URL, read with Uri.parse, against the current keyword. I wrap keyword in String.valueOf so a null keyword compares as "null" instead of throwing. This relies on searchUsers putting keyword into the query string, which I still need to confirm. When the page is empty or the request fails, I step page back by one, but only while page > 1, so the first page never drops to 0. A stale response still clears loading, which is correct because the request did end.

The same race exists in the image, video and club search fragments, so they get the same change. The image fragment also needs a bounds check on the comment broadcast position. A test should cover several things: two quick IDLE events trigger only one request, a failed or empty page 2 leads to a second request for page 2, and a response carrying an old keyword leaves the list unchanged while still letting the next load go out.